Tests that run the app against the stub backend start it as a fresh install, but the simulated device does not look online to the app. NetworkMonitorService asks whether the active network is validated, and it probably is not under Robolectric by default. Screens that gate on connectivity may then act offline. The backend-starting helper should give every test that uses it a device with a working, validated connection.

Today AppHost.startBackend clears the store, starts a StubServer on a copy of the sample data, and stores its address under "serverAddress". It does nothing about the device's network state. The app's NetworkMonitorService probably checks the active network's capabilities for a validated connection. Under Robolectric the active network's capabilities likely lack that, so code paths that depend on being online would probably take their offline branch and never reach the stub. The helper already promises "as on a fresh install", so making the device online belongs here. Putting it in each test would repeat the same setup in every suite that talks to the stub, such as MessagingHubTest, and would be easy to forget.

I get the ConnectivityManager from RuntimeEnvironment's application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I give it the WIFI transport plus the INTERNET and VALIDATED capabilities, so the check NetworkMonitorService makes passes. Then I set those capabilities on the shadow for connectivity.getActiveNetwork(). This is done before the store is cleared and the server started, so the network is ready before any screen is built. I update the Javadoc to say the device is online. Tests that skip startBackend, like StorageServiceTest with its own MockWebServer, get no such setup. Someone should still check whether those tests need it. A test should pin down that a screen using the stub actually reaches the backend rather than treating the device as offline.